The view-binding code in the bookshelf fragment, and in several other fragments and activities of the SDK, still casts every findViewById result explicitly, as in (RadioButton) contentView.findViewById(...). Since the generic findViewById became available, these casts are redundant. The IDE flags them, and they clutter code that is nothing but view lookups. The lookups should read without the casts, and the project should be consistent about it. Behaviour must not change: the same views get bound to the same fields, and the channel-specific visibility of the add-book hint keeps working as it does now.

In setContentLayout, BookshelfFragment binds its widgets with explicit casts. It casts to CheckBox for rbSelect, RadioButton for the delete, finish and both title-bar buttons, RecyclerView, and FrameLayout for the ad container. The header setup does the same for the HeadViewHolder fields: a Banner, two LinearLayouts and a TextView. The plain fb_titleBar and llBottom lookups just above already go without casts. This probably means the compile SDK already has the generic findViewById, where T is inferred from the assignment target, so the casts add nothing.

I'm removing the casts and leaving everything else alone. That means the same ids, the same fields and the same order. A ViewBinding or annotation-based binder would be the larger change the code hints at, but that means layout and build changes across the SDK. This task is only meant to remove noise. Keeping the field types as they are matters, because with the generic method the field's declared type is now the only thing that decides T. If a field were declared too broadly, the call would still compile but stop checking anything. The types therefore stay put.

The edge case is a lookup whose target is not typed. Generic inference needs a concrete assignment target, so a result passed straight into a method call or chained on would still need a cast. Here every lookup is assigned to a typed field, so that does not apply. A mismatch between the layout and the field type used to fail at the cast, and it now fails at the implicit checkcast, with the same ClassCastException at the same point. The lkzm11006 channel check on headViewHolder.llHintAddBook does not change. The same cleanup is going into MineFragment, CategoryFragment, UserInfoActivity and the list activities. In UserInfoActivity that includes dropping the (UserInfoPresenter) cast on mPresenter, which relies on the generic presenter type. The other call sites probably still need a look for leftover casts.

Nothing here changes behaviour, so no new test is needed. A clean compile is what matters, along with a quick check that the bookshelf screen inflates. The select, delete and finish buttons and the header banner and hint should all bind. The add-book hint should stay hidden only for the lkzm11006 channel.